SocketSyncController launches a new connection-state collector every time onStart is called. A second start leaves two observers reacting to the same network changes, so disconnects and reconnects can fire twice. Repeated starts should be harmless and keep a single observer.

Right now onStart just calls observeConnectionState, and each call launches another collector in the injected scope. The doc comment even warns that two calls give two observers. Each one skips the first distinct network state and then disconnects when going offline and reconnects when back online, so a repeated start doubles every reaction. I want onStart to be idempotent. A boolean started field checked and set at the top of onStart is the simplest fix. I prefer it over keeping a Job and cancelling the old collector, because restarting would replay the drop(1) skip and could miss or re-trigger a transition. SocketSessionCoordinator has the same pattern and gets the same guard. I'll reword the doc comment to match.

There are edge cases. The flag is a plain var, so this assumes onStart is called from one thread, probably main. Also, the stop path cancels the Job of the injected scope, so after a stop a new start on the same instance will not relaunch anything. That is probably fine if instances aren't reused, but it still needs a look. A test should call onStart twice, toggle the network state, and check that disconnect and reconnect each happen exactly once.